The profile save listener is cluttered with redundant casts. It casts the ApiClient service to ApiService and the binding's first and last name fields to EditText, even though these already have those types. Remove the noise so the code is easier to read, without changing behavior.

When a profile is saved, ProfileSaveListener gets the API service, the user token, the first and last name, and the gender from the EditProfileActivity binding. It wraps ApiClient.getInstance().getApiService() in an ApiService cast, and it wraps firstNameInput and lastNameInput in EditText casts before calling getText(). These casts are probably redundant: getApiService() likely already returns ApiService, and the binding fields are probably typed as EditText, or as something that exposes getText(). Sibling code such as ProfileDataResponseListener calls setText and addTextChangedListener on the same fields, which supports that. I still need to confirm the declared types before dropping the casts.

Once the casts go, the EditText import is unused and should be deleted. The same cleanup belongs in SaveProfileClickListener's ApiService cast and in ProfileDataResponseListener. Runtime behavior does not change. A compile check should confirm the types line up. A simple test should show that save still reads the entered names and the lowercased gender.